Parsing an IP list with one separator for everything goes wrong when it holds a dhcp entry. The writer puts no subnet after dhcp4 or dhcp6, but the reader seems to take the next address as that subnet. Every later pair shifts. Text the class writes should read back unchanged.

When the constructor reads pairs (jump == 2), each entry normally uses two tokens, an address and a subnet. The only case that backs up the index with i-- is when tmp.isIpVersion6() is true, because an ip6 entry has no subnet block. A dhcp entry also has no subnet. The test expects toString(";", ";", true, true) to produce "dhcp4;192.168.1.10;255.255.255.0;…" with nothing after dhcp4. On reading that back, the dhcp entry is probably not backed up, so its neighbour gets swallowed and every following entry is off by one. I could add a dhcp check next to the ip6 one. But j appears to already count how many tokens the current entry used, so testing j == 1 covers ip6, dhcp and any future one-token form in a single condition. I still need to check that j means exactly that on every branch.

The test should cover three things. It should check the exact written form of a dhcp4 entry followed by two ip4 pairs. It should confirm that the same text reads back and writes out identically. And it should parse a mixed "dhcp6;fe80::1;10.0.0.1;255.0.0.0" string, so that dhcp, ip6 and ip4 entries each line up correctly when they sit next to each other.